The feedback screen, like several other fragments and activities, still goes through a set of local helper wrappers for basic jobs. It has its own child-view lookup helper that takes the id before the view, a numbered fragment base class, and a local holder for getting a Kotlin class for the ViewModel. Other screens do the same jobs through differently named duplicates. I want these screens to use the standard AndroidX view-binding lookup, the common fragment base and Kotlin's own class reflection. The duplicate layers should go away and the code should read the same on every screen. Binding behaviour, including which missing view gets reported, must stay the same.

Today FeedbackFragment extends BaseFragment6. It builds its ViewModel by passing LocationFeatures.createFragmentViewModel a class obtained from ReflectionHolder.createKotlinClass. When it inflates the view it walks a nested chain of ViewFinder.findChildView(viewId, view) calls. Before each lookup it sets viewId, and each result is cast to a nullable widget type. If any lookup comes back null, the exception below can name that id. The chain covers comment_input and its edit text, email_input and its edit text, form_layout, history_button, the name and phone inputs with their edit texts, and send_button. After that the root is cast to ScrollView.

The problem is not a bug on this screen. ViewFinder is one of several equivalent lookup wrappers. Other screens use ViewLookup, ViewBindingUtils and ViewBindingHelpers, all with the (id, view) argument order. There is also ReflectionHolder, and a numbered base class. Each wrapper is another thing to keep in sync with what the library already does. I am moving every screen to androidx.viewbinding.ViewBindings.findChildViewById, to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and to BaseFragment. This file is one piece of that.

I could make the local helpers forward to the library and leave the call sites alone. That would keep the reversed argument order and the duplicate names, which is the confusion I want gone, so I am replacing the calls directly. The library takes (rootView, id). Because one argument is a View and the other an Int, swapping the order wrongly fails to compile instead of passing silently. I am keeping the nested null checks and the viewId bookkeeping exactly as they are. That includes the lookup of form_layout, which is required even though the binding does not store it. Dropping it would change which layouts are rejected. The nullable casts stay, so a missing view still falls through to the same exception path. I should confirm that the library lookup returns null for a missing child rather than throwing, as the old helper probably did. I also need to make sure the generic return type resolves under the explicit cast. Another file gives an explicit View type argument, so it is worth checking that this form compiles cleanly.

For the base class, I still need to look at whether BaseFragment offers everything BaseFragment6 gave this fragment: lifecycle hooks, injection and any helpers it calls. Only then can I treat the swap as a no-op. For the ViewModel, the class handed to createFragmentViewModel must be the same KClass for FeedbackViewModel. getOrCreateKotlinClass should give that, and the three ActivityScopeLambda providers stay untouched.

Everything else has to move together: the other fragments, the MainOnlyCardLambda activity callback, and whatever still references the old helpers. That callback also changes from LambdaBase to Kotlin's Lambda. Once no callers remain, the wrappers can be deleted. Each file needs the ViewBindings import.

A test should inflate the feedback layout and check that the binding gets built with every field filled. It should also remove one required view, for example form_layout or send_button, and check that the error names that view's resource. That pins down both the lookup order and the fact that form_layout is still required. A test with a layout whose root is not a ScrollView should still hit the ClassCastException. Finally, the ViewModel should still be created with the FeedbackViewModel class.